The menu home click handler and the neighbouring screens find their navigation controller in two different ways. Some use a "safe" lookup, others a plain lookup, and both live on a general-purpose helper object. Nobody can say for sure which lookup a given tap goes through, or how it behaves when no controller can be found. I want every menu-home click type to use the same shared navigation lookup that the rest of the menu, upsell, favourites and orders screens use. Taps that find no controller should still be ignored quietly, and every destination and argument should stay as it is.

Right now MenuHomeClickListener gets its controller in each branch with AppHelper.getSafeNavController(fragment). It then checks the result for null and reads currentDestination before it navigates. The comment near the top says it plainly: a null controller means the click is ignored, and nothing retries it. The same pattern runs through the first branch, the menu-items branch that serialises items with Gson, types 4 and 7, both halves of type 8, both halves of the account branch, the view_menu branch and the else branch. MenuHomeResultListener copies it for result types 1 and 2. Meanwhile MenuFragmentRefresher, UpsellFragment, OrdersClickListener and FavoritesFragment call AppHelper.findNavController instead. So there are two entry points on a catch-all helper that do roughly the same job. It is unclear whether they behave the same way, for example when the fragment is detached.

The fix I want is one navigation lookup, used by every caller. I am not adding a third variant next to the two AppHelper ones, and I am not choosing one of them and leaving the other behind. I'll route every call site through NavigationUtils.findNavController(fragment). In this file that is a one-for-one swap at each site. I'll keep the existing null check and the currentDestination check around each call, so branch structure, bundles and destinations don't change. The click listener already treats the result as nullable, and so do the result listener and FavoritesFragment, so the new lookup has to return null rather than throw when nothing is found. I need to confirm that before relying on it. UpsellFragment and OrdersClickListener call straight through without a check. I should see how they cope if the lookup can give null, because the old findNavController may have behaved differently there.

The guest paths matter most. In types 8 and the account branch, AssetJsonLoader.addFragmentResultListener registers MenuHomeResultListener with type 1 or 2 before the lookup runs. That order has to stay, so the sign-in result is not lost. The continuation in MenuHomeResultListener only navigates if the user is now logged in and the "history" or "account" flag is set. It has to use the same lookup as the click side. Otherwise a guest who signs in could be handled differently from one who was already logged in.

This file also imports the tracker under a new source. It now brings in analytics.AnalyticsHolder under the local name AppTracker, so the tracker.logEvent calls such as "view_menu" keep compiling without any other edits. I should check that AnalyticsHolder offers the same members this file uses. The app.sections.AppHelper import stays, probably because other calls in the file still use it. I'll check for leftovers before deciding whether it can go.

Beyond the files I'm touching, more callers of both AppHelper lookups probably remain across the project. They need to move too. Once none are left, the old helpers can be removed or deprecated, which stops the drift from starting again.

Tests should cover each click type in two states. When a controller with a current destination is present, the tap must navigate to the same destination with the same arguments as before. When no controller is found, the tap must do nothing and must not crash. For the guest branches, a test should show that the result listener is registered before navigation starts. It should also show that after sign-in the result listener navigates only when the matching flag is true.